The navigation callback in the login screen names its second argument `direction`, but the value it receives is a raw D-pad key code, not a direction. Readers can misread how page switching works. The parameter should be named for what it actually carries, and behaviour must stay the same.

In `LoginActivity`, the `OnNavigationListener` override `onPositionChanged(position, direction)` compares `direction` against `KeyEvent.KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT`. Only when it matches one of those does it call `onNavigationKey(position)`. So the value is plainly a key code. Calling it `direction` suggests some separate direction enum or a focus constant like `View.FOCUS_LEFT`, and that could lead someone to compare it against the wrong constants. Renaming it to `keyCode` makes the comparisons read correctly and keeps the existing comment about left/right accurate.

This is a rename only. The condition, the constants and the call stay exactly as they are. Kotlin allows an override to use a different parameter name, but the interface in `NavigationLinearLayout` probably needs the same rename so callers using named arguments and readers see a consistent name. I still need to check that declaration and its call site. Tests should confirm that left/right keys still switch pages and that up/down do not.